In the TTS player fragment, the chapter tab is identified by the bare number 1 in several places: the tab-click handler and the code that jumps to the current chapter. Replace these magic numbers with a named reference so the intent is clear and tab reordering stays consistent.

Right now onTabClick compares the clicked index against the literal 1 to decide whether to call refreshCatalogPage, and a comment has to explain that "Index 1 is the chapter tab." The branch that runs when TTS is forbidden or the session is already active also checks viewPager.getCurrentItem() against 1 and calls setCurrentItem(1) before locateCurrentChapter. These are the same concept written twice as a raw number. If the tab order ever changes, both sites have to be found and edited together, and a missed one would quietly refresh or jump to the wrong page.

I'll refer to TAB_CHAPTER at all three comparisons and calls. I need to confirm TAB_CHAPTER exists in this class with the value 1, and add it if it doesn't, so behavior stays identical. The explanatory comment could then go, but leaving it is harmless. This is a pure refactor, so a test only needs to confirm that clicking the chapter tab still refreshes the catalog and that locating the chapter still switches the pager to that tab.